Saved remote connections (SFTP, FTP, SMB, WebDAV) need two things. First, a way to test a connection before saving it, using a fresh session that is not cached and that the caller closes. A wrong password or a changed SFTP host key should then be reported, and nothing should be saved. Second, a Connect action that opens the connection's start folder in the Files destination. Today the only way to get a session is the shared cache, and there is no channel for asking Files to open a remote folder.

Right now RemoteManager.fileSystem resolves a URI to a connection config and either reuses the cached RemoteFileSystem or builds one. It chooses SftpFileSystem (with the known_hosts file under filesDir), FtpFileSystem, SmbFileSystem or WebDavFileSystem, inside the cache branch. Building is tied to caching. A test-before-save flow would therefore either put an unsaved, possibly wrong config into the cache under its id, or have to copy the protocol switch. I'll move the switch into a public connect(config) that returns a new, uncached session, and document that the caller closes it. The cache path calls connect too, so both routes stay in one place. SFTP still gets the same known_hosts file, which matters: the view model test checks that the host key is written there on first use, that a changed key is refused with "HostKey has been changed", and that the key is accepted again once forgotten. It also checks that a wrong FTP password reports the 530 failure and saves nothing.

For Connect, I'd rather not pass a URI through navigation arguments. RemoteManager is already shared, so I'll add an openRequest MutableStateFlow<Uri?>, starting at null. ConnectionsScreen sets it to scheme://<id><startPath>, and the Files destination probably collects it and clears it once handled. That consuming side still needs a look.